When a user opens a video from the following feed (a user's video reached by its card), picking Share from the detail screen's menu does nothing. No share sheet appears, so the video can't be sent to WeChat or anywhere else. Videos opened from lists share fine. Share should behave the same for these standalone videos: it should open the sheet, and the sheet should send the video's web link.

Today ShareManager.share takes the video's DataListHelper and, when it is null, returns quietly. The comment says it outright: a video in no list has no sheet. A video opened from the following feed card is probably not attached to any list, so its helper is null and the menu's share item silently does nothing. VideoShareActivity is only ever started with a helper parcelled under "argu_data_list_helper". It then reads the current video from that helper's data list.

Instead of teaching VideoShareActivity a second way to receive a bare video, I'll give the lone video a list of its own. A DataListHelper for VideoListType.SINGLE yields a SingleVideoDataList, and I'll add setVideo there. It sets the id and feeds the model in as a REFRESH page, as if it had loaded. That needs onPageLoaded in DataList widened from private to package access. The index setting and the startActivity call then stay unchanged. One thing still needs a look: the SINGLE list registers itself in DataListProvider by url. Setting the id should line that key up with what the sheet later looks up, and the item index should be valid for a one-item page.

The test drives the whole path in UgcVideoDetailTest. It opens a detail for a DynamicInfoModel.User, taps txt_action_share, and picks item 1 in the dialog's list. It then builds VideoShareActivity from the detail's next started intent. Once the WeChat button is enabled, it clicks it and asserts that the outgoing "wx_message_url" is StandIn.ROOT + "/web/video/905".